Many device tests repeat the same five-line setup to make the cloud answer a record query with no result while counting how often it is asked. The copies differ only in the endpoint name. This duplication should go, so each test states just which query goes unanswered.

Each "pull answered without a result" test builds an AtomicInteger, registers a handler on cloud for "vc-air-ws-1.0.2/api/air/" plus a query name such as queryMosquitoRecords, increments the counter, and returns null. The caller then waits until the count reaches 1. The only thing that varies is the trailing endpoint name, and the prefix is repeated every time. That makes the prefix easy to mistype and the intent easy to miss. I want a shared test helper that takes the cloud and the bare query name and returns the counter. The tests already use MainLooper for looper-related support, so it seems a reasonable home.

The helper must keep the exact behaviour: one handler per call, a null return, and a counter that starts at zero and goes up on each request. That way the existing await calls on asked still hold. Some endpoints, such as queryBlweRecords, appear in more than one test class, so the helper should add the prefix itself and take no full path. Every test class with this pattern changes the same way. The existing tests are the check, and each should still see exactly one request and an ended refresh.